The generated request classes use inconsistent base types and hook names. Some extend UseCase and write requests through a RequestWriter with write/writeRequest. Others use a RequestConfigurator with configureRequest, or an extension-style configure. All of them should follow one convention so callers and generated code line up again.

ReceiptRequest still extends UseCase, and its companion implements RequestWriter with a write method that fills in the HttpRequestBuilder from Params and Json. Other request classes in the project have drifted apart. Some use RequestConfigurator and configureRequest. CallCodeRequest defines configure as an extension on HttpRequestBuilder. Siblings like FeedbackRequest read apiConfig.json. With this many variants, a shared base cannot call one hook on every request, so I am converging on a single form. It is ApiUseCase as the base, RequestConfigurer on the companion, and a plain configure(builder, params, json) everywhere. I prefer the plain non-extension signature over the extension form because it is easier to delegate from the instance override.

For ReceiptRequest, the response type is Unit and no body is decoded, so only the superclass and the companion's interface and method name change. The url and header logic inside configure stays as it is. I still need to check that ApiUseCase supplies whatever this class relied on from UseCase, and that no remaining caller invokes write. A test should build a request through ReceiptRequest.configure and pin the resulting path, method and xDeviceId header, so the rename cannot silently change the wire format.